The generated-style JSON adapter for the login response does not build against the real Moshi library. It imports from packages named bd and cd and calls single- or two-letter methods such as b(), i(), y0(), J0(), M0(), f(), c(), C(), n() and Util.c. These names are hard to read and do not match Moshi's public API. The adapter should compile against the standard com.squareup.moshi library and read like ordinary Moshi code. Login parsing and serialization must behave exactly as before, including the default for mainDefaultTab. Sibling adapters across the app share the same problem.

Right now LoginResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bd, and Util from cd. It drives the reader and writer through short names whose meaning is unclear. From how each call is used, I read them as follows. reader.b() opens the object and f() closes it. i() is the loop condition. y0(options) picks the field index. J0() followed by M0() handles the -1 unknown-name branch. On the writer side, c() and n() bracket the object and C("token") and similar calls emit property names. Util.c is passed as the last constructor parameter type. The unchanged lines already call Util.missingProperty by its readable name, so this file is half in one vocabulary and half in another.

The cause is simply that these identifiers don't match the library the project should compile against. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then each call gets the public Moshi name for the role it already plays: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and wrap them in a shim. But that would leave the adapter unreadable and tied to a nonstandard package, and the other adapters being touched alongside it are all moving to the same public names. So I keep the control flow exactly as it is and only rename.

The behaviour to preserve is the mask logic. mask0 starts at -1, and bit 5, for mainDefaultTab, is the only parameter with a default. When mask0 equals 0xffffffdf after reading, the plain constructor is enough. Otherwise the synthetic constructor gets looked up once through getDeclaredConstructor, with the Int mask and the default-constructor marker type, and cached in constructorRef. That marker has to be the real DEFAULT_CONSTRUCTOR_MARKER class, or getDeclaredConstructor will fail at runtime, not at compile time. The missingProperty throws for token, satoken and the other required fields stay as they are. The writer must still emit the six names in the same order, with mainDefaultTab going through nullableStringAdapter.

Beyond this file, the other adapters that use the same scheme need the same treatment. Some of them import from moshi, moshiinternal or moshiutil, and some call AnnotationUtils.emptyAnnotations(), which becomes emptySet(). Any remaining short calls, such as the moshi.g(...) adapter lookup or JsonReader.Options.a, probably need checking too, and the build has to actually resolve the Moshi dependency.

A test should round-trip a full LoginResponse through toJson and fromJson and check that the values match. It should also cover four other cases. An unknown key in the input must be skipped. Missing mainDefaultTab must yield the class default through the mask constructor. An explicit null for mainDefaultTab must go through the plain constructor. A missing token must raise the missingProperty error that names "token".